When the app sends several commands to the same speaker in quick succession, they can run at the same time and reach the speaker, or finish, in a different order than they were sent. A speaker that handles commands one after another can then end up in the wrong state. Requests to one speaker should go one at a time, in the order the app sends them, with the result still arriving on the main thread. The app also needs to follow the speaker's events through a long poll, and waiting on that reply must not hold up the commands.

Today `execute` takes the shared `OkHttpClient`, derives a client with a `callTimeout` from it, and enqueues the call. Every derived client keeps the shared client's dispatcher, so calls to the same speaker are dispatched side by side. Nothing ties the order in which they reach the speaker to the order in which `execute` was called. Two volume or playback commands sent close together can therefore overtake each other, and their callbacks can arrive in either order.

I want one dispatcher per host:port, set to `setMaxRequests(1)`, kept in a `ConcurrentHashMap` and created with `computeIfAbsent`, so that concurrent first sends to a new speaker still share a single dispatcher. OkHttp's dispatcher promotes waiting calls in the order they were enqueued, so a limit of one gives me strict first-in, first-out order per speaker. Calls to different speakers stay independent. The ordered client comes from `client.newBuilder().dispatcher(...)`, which probably keeps the shared connection pool. An obvious alternative is to set a per-host limit on the one shared dispatcher. That would group calls by host alone rather than by host:port, and it would also put the event long poll in the same line as the commands.

That long poll is the main edge case. `DeviceConnection` is about to poll `/upnp/events?since=N` and retry after a failure. If the poll went through the ordered dispatcher, it would occupy the speaker's only slot until the reply came, and every command would stall behind it. So I add a separate path, `listen`, that sends with the plain shared client and its default dispatcher, outside the ordering. It still uses the default `timeoutMs`, so a poll the speaker holds past that limit fails and is re-sent. The remaining points need checking. A slot is freed when its call's OkHttp callback returns, whether or not the response body has been closed, so the ordering does not depend on the callback path closing each body. I also believe the call timeout starts when a call actually runs, not while it waits in the queue, but that needs confirming too. The map is never pruned; with one entry per speaker address, that seems acceptable.

A test against a mock server should pin the behaviour down. First, with the first response delayed, a second request to the same host:port must not reach the server until the first has completed, and the callbacks must arrive in send order. Second, a request to another port must proceed while that first request is still pending. Third, a pending `listen` call must not delay a command to the same speaker.